The drawer's sounds and chat (music) switches store inconsistent volume values. Turning sounds off saves 2 instead of 0, and turning chat on saves 2 instead of 1. Anything reading UserSession.volumeState, such as the volume-changed listener, gets a misleading state. Both switches should save 1 when on and 0 when off.

Right now setSoundsSwitchState maps on to 1 and off to 2, and setChatSwitchState maps on to 2 and off to 0. Both write the result into UserSession.volumeState before firing SagaDrawerEvent.TYPE_VOLUME_CHANGED. So the same numeric value means different things depending on which switch set it. A sounds-off and a chat-on are both stored as 2, and the listener cannot tell a muted state from an enabled one. The doc comments carry the same mismatched mapping. I'll make both functions use one encoding, 1 for on and 0 for off, and update the comments to match.

I considered leaving the values alone and teaching readers to interpret them per switch. That spreads the inconsistency further, so normalizing at the write site is simpler. Other readers of volumeState probably assume specific values, and previously persisted 2s may still exist. Both need a look. A test should check that each switch writes 1 when on and 0 when off, and that the listener sees the new value when the event fires.